The state fragment keeps the start of a press on the refresh control in a field called just `lastTime`. That name says nothing about what it times, so the long-press check in the touch listener is hard to read. The timestamp needs a name that says it records when the press began.

Today the touch listener stores System.currentTimeMillis() in fragment.lastTime on ACTION_DOWN. On ACTION_UP it compares the elapsed time against 6000 ms to decide whether to show the dialog for switching logging. The fragment also resets the field to 0 when its views are set up. The name `lastTime` could mean almost anything, so I'm renaming it to `lastTouchTime`. That is a pure rename with no change in behaviour.

Because the field is public and written from outside, every reference has to move together: the fragment's declaration and reset, both places in the listener, and the recording test, which shifts the field back by 7000 ms to fake a long hold. Other callers should probably be checked with a project-wide search. The existing test already covers the rule that a hold over six seconds opens the dialog to switch the log on and then off, so it only needs the new name.